The showroom screen reads the logged-in user's data through a long chain of explicit casts to LoadProfileById on every call to SessionManager.getUserData(act).get(0). It does the same with a cast on each showroom item it pulls from getShowRoomIphone(). Other screens already read these typed values directly, so the casts are redundant noise. They make an already long branch hard to read and leave an import that exists only for them. The code should read the session profile and showroom items without these casts, and what the screen displays and passes on should not change.

When the user is logged in, the showroom fragment loads the profile photo and sets the name and the "#"-prefixed user code. It then picks the profile logo from the user type and gender: type "1" with gender "2" gives the female drawable, type "1" with any other gender gives the male one, and type "2" gives the company drawable. Every one of those reads wraps SessionManager.getUserData(act).get(0) in a cast to LoadProfileById. In the item click handler, the product id put into the bundle is read through a cast to LoadAllShowRoomsByProfileId.ShowRoomIphone on getShowRoomIphone().get(position).

Those casts appear to add nothing. ProductDetails already calls SessionManager.getUserData(act).get(0).getUserType() with no cast and compiles. So getUserData probably already returns a list typed to the profile model. The showroom list accessor most likely returns a typed list as well, since the cast names the same element class the list holds. The casts probably date from before those signatures were typed. The LoadProfileById import exists only to support them.

I am simply dropping the casts and the import rather than pulling the session entry into a local variable. A local would cut the repeated getUserData lookups, but it also changes structure in a fragment whose behavior I want to keep identical. This should stay a purely mechanical cleanup. The same treatment fits the sibling screens: BizInfo has the same LoadProfileById casts and import, plus a cast on getmBizInfoIphone().get(0). ProductDetails calls toString() on getProfileId(), which only makes sense if that value were not already a String. I am cleaning those in step so the pattern disappears consistently. Before removing anything I will confirm each accessor's declared return type. If one of them returns a raw or Object-typed list, removing the cast would be a compile error.

This cleanup deliberately leaves every existing assumption untouched. get(0) still expects at least one session entry, and the position lookup in the click handler is still guarded by the same non-null and size checks. The user type and gender comparisons in the logged-in branch still call equals directly on the getter results, as before. The comment there already points out that this branch, unlike the other-profile branch, does not check for empty values. Whatever happens today when one of those values is missing still happens after this change. I am not changing any of those paths here.

Nothing else in the project should need to change, because a cast to the type the compiler already knows changes no runtime behavior. I will still search for any other remaining casts of the session data or showroom items. That way no screen is left out, and I can check whether LoadProfileById is still imported somewhere it is no longer used.

For verification, the main check is that the project compiles without the casts. That proves the accessor types are what I expect. Beyond that, a test of the logged-in showroom view should check the displayed name, the "#"-prefixed code, and the logo chosen for each type and gender combination described above. A test of the item click should check that the bundle carries the tapped item's id under com.torvano.bizbar.productId and the session user code under com.torvano.bizbar.profileId. Those results should be identical before and after the cleanup.